Many activities that extend TitleBarActivity have private or protected methods named initTitleBar that do unrelated work. In MyLetterActivity it fetches the user's credit. These misleading names make the code hard to read and maintain. Each one should be renamed to say what it does, with no change in behavior.

In MyLetterActivity, onCreate reads the cached creditScore from SharedPreferencesUtils and then calls initTitleBar. That method only calls BikeApi.myCredit with the stored user_id and handles the ResultData. It has nothing to do with a title bar. The name is probably a copy-paste leftover. It could also be confused with a base-class hook in TitleBarActivity, and I still need to check whether that class declares one. I'm renaming it loadCredit, and updating the call site and the definition together. Adding a comment instead would leave the misleading name in place.

The same misnaming is repeated across other activities, so I'm fixing those too. They become initMap, loadUserInfo, createOrder, initPhotoList, shouldShowEmptyView and usePageTitle, and the comments that refer to the old names get updated. The two protected boolean hooks might be overridden in subclasses, so I need to search for overrides of them. Behavior must stay the same. A test or manual check should confirm that the credit request still fires once on create, and that the ring animation still uses the cached score, not the response value.